In MainActivity, the field holding the InfoSheet instance is named `mapController`. That name is misleading, because the activity also has a `MapViewController` in `mapViewController`, and the two read as near-duplicates. The InfoSheet actually drives the bottom sheet, the floating buttons and the login prompts; it does not control the map. Readers mix up which object does what when they follow back-press handling, search clearing or activity results. The field should carry a name that says it is the info sheet, used the same way everywhere in the activity, with no change in behaviour.

MainActivity keeps two collaborators: `mapViewController`, a MapViewController, and a field declared as `private InfoSheet mapController`. The second name hides the type. Everything the activity does through it is sheet- or UI-related. It calls `getSheetBehavior()` to inspect and set BottomSheetBehavior states in `onBackPressed`, and it calls `resetSheetState()`, `onNoResult()` and `moveButtonsDown()` when a search is cleared. It calls `refreshFeatures()` after a successful add-feature result and `openGalleryActivity(view)` from a click handler. During setup it gets wired with FABs, the login containers and the login prompt layout. Calling that a "map controller" next to an actual map view controller is the whole problem.

The cause is only naming. Nothing in the behaviour is wrong. I could rename the InfoSheet class itself, or rename `mapViewController` so the two no longer look like a pair. But the class name already describes the role well, and the map view controller's name is accurate. The smallest honest fix is to rename the field to `infoSheet`, matching its type. This keeps the change to this one file. The field is private, so no class outside MainActivity can refer to it. I don't need to touch anything outside the activity.

I need every reference in the class to move together: the declaration, the result handler, `onBackPressed`, the initialisation block, the search-button click path and `openGalleryActivity`. That includes the lazy `if (... == null)` construction and the assignment `mapViewController.mapActions = ...`, which passes the same object into the map view controller as its action listener. The right-hand side changes name but still points at the same instance.

The initialisation block also assigns several public fields on the InfoSheet: `fabPrimary`, `infoLayout`, `imageView`, `fabSecondary`, `mapFragment`, `mainContainer`, `mapLayer`, `pendingHeight`, `editRequestCode`, `loginContainer`, `profileContainer` and `loginPromptLayout`. Some of these names are as unclear as the old field name. For example, `mapLayer` receives `loginDialog`, and `imageView` receives `switchMapButton`. Those names belong to InfoSheet, though, and renaming them would spread the change into another file. I'll leave them alone here and maybe revisit them separately. The values assigned stay exactly as they are, including `pendingHeight = 120` and `editRequestCode = 121`.

I should watch for edge cases specific to a rename. Any local variable or parameter already called `infoSheet` inside these methods would shadow the field, so I should check the method bodies. Any reflection or string lookup by field name would also break, though that seems unlikely for a private Android activity field. The order of operations must stay identical. In `onBackPressed` the EXPANDED and HIDDEN checks come in the same sequence, and the clear-search sequence keeps resetting the sheet before `clearSearchResult()` and `moveButtonsDown()`.

Since behaviour doesn't change, the compiler is the main safety net: any missed reference fails the build. A useful behavioural test would pin down `onBackPressed`. An expanded sheet should collapse. A hidden sheet should finish the activity. Any other state should reset the search button tag to "search" and clear the query text. An add-feature result with status "ok" should still trigger a feature refresh and show the snackbar. Those checks would confirm the rename kept the wiring intact.